GridSpacingDecoration does not build against the standard AndroidX RecyclerView API. It extends a custom base class, takes a custom state type, and reads the item position through an unclear static helper. It should be an ordinary RecyclerView item decoration that compiles and keeps its spacing behaviour.

Right now the decoration extends ItemDecorationBase from a local recycler package. Its getItemOffsets override takes a RecyclerState. It gets the position from RecyclerView.I(view), whose meaning is unclear. None of that matches androidx.recyclerview.widget.RecyclerView, so the override does not line up with the real ItemDecoration callback. I'll extend RecyclerView.ItemDecoration directly, change the signature to take RecyclerView.State, and drop the two recycler imports. For the position I'll use parent.getChildAdapterPosition(view), which is the public way to get an item's adapter position.

The spacing logic after that (bottomSpacing, and extra top space only above the first item) stays as it is. One edge case: getChildAdapterPosition can return NO_POSITION while items are animating. The remaining code probably needs a look so it doesn't treat that as the first item. Other files in this cleanup also move to public APIs, such as requireActivity(). A test should check that only position 0 gets the top inset and that every row gets spacing at the bottom.